When an article opens on the iPad, its web view loads the parse page with the article's link and publication date stuck onto the query string as they are. If a feed link carries its own query string, for example an extra "&loc=rss" parameter, that '&' starts a new parameter. The parse page then receives a shortened Link and the article shows the wrong content or fails. The whole article link should reach the parse page intact as the Link value, whatever characters it holds.

Right now the url for the web view in ipad_js_article is built by plain string concatenation. It joins the parse.php address with "?Link=", the raw win.theUrl, "&pubDate=" and win.pubDate. Nothing is escaped. Any '&', '=' or '?' inside theUrl is read by the server as query syntax, so a link such as "...Bulletin.aspx?id=1&loc=rss" reaches parse.php as Link=...id=1, with a stray loc parameter beside it. The comment above the code even says that an '&' in theUrl starts a new parameter.

The fix I want is to pass theUrl through the global encodeURIComponent before it is concatenated. I will call it by name through OptRuntime.callName so it resolves in scope like the other globals used here. encodeURIComponent rather than encodeURI, because encodeURI leaves '&', '=' and '?' alone and so would not help. I am leaving pubDate as it is. The tests already expect it to come out escaped, as "%2C%20" sequences, so whatever produces that probably isn't this concatenation, and I won't change it here. A missing pubDate still yields "&pubDate=undefined", and I'll keep the comment saying so. An undefined theUrl becomes the string "undefined", the same as before apart from encoding. The phone version, js_article, builds the same url for its web view and for an info log call, and it needs the same treatment so the two platforms agree.

The tests should check the exact web view url for a link that contains "&loc=rss", with ':', '/', '?', '=' and '&' all percent-encoded. They should also check that "View Full Article" still opens the raw, unencoded link. The existing FeedTest expectation has to change to the encoded form.